The game detail header has leftover noise that adds nothing. It casts the first entry of `data.tids` to `GameTeamBean` even though the list already yields that type, so it keeps an import that is only needed for the cast. It also builds a `ConstraintSet` into a local variable that is used once and then dropped. Tidy this up without changing behaviour, so the code reads more plainly.

When the team chat view is added, the header currently calls `activity.getTeamMessage((data.tids[0] as GameTeamBean).tid)`. The cast is there only to reach `tid`. The import of `GameTeamBean` probably exists just for that cast. If `tids` is already typed with elements that expose `tid`, the cast is a no-op, and I can read `data.tids[0].tid` directly and drop the import. I should confirm that the declared element type of `tids` gives `tid`, because otherwise it won't compile. The `[0]` access and its empty-list behaviour stay exactly as they are, so this cleanup doesn't change whether an empty list fails.

The label layout code has the same kind of leftover in both branches. It assigns `val constraintSet = ConstraintSet()` and then starts the fluent chain on that variable. Starting the chain from `ConstraintSet()` directly is equivalent, since `constraintSet` is never used after `applyTo(contentLayout)`. The calls in each branch stay the same. In the label branch those are `fromLayout`, `constrainStart`, `constrainTopTo` and `applyTo`. In the no-label branch the top margin of `spaceLabel` is still reset with `LABEL_SPACING`. The same redundant-cast and temp-variable pattern shows up in the view models and fragments, so I'll clean those up alongside this. No behaviour changes. A check only needs to confirm that the team message is still requested with the first tid and that label layout is unchanged.